The test helpers for driving the app under Robolectric have drifted into several copies of the same logic. AppScreen keeps its own reflection-based lookup of window root views, its own recursive visible-view walk, its own text collection and its own tap-by-text. These duplicate what the shared screen utilities already do, and other tests (StartApp's reporting and tapping) reach into AppScreen for them. I want one home for window enumeration, view walking, text reading and tapping, so that every test sees the screen the same way and a fix lands once.

Today AppScreen has a companion with rootViews(), which reads WindowManagerGlobal.mViews by reflection and keeps the shown ones, and views(), which yields a view and its VISIBLE descendants recursively. visibleViews() reverses the roots so the top window comes first and flattens them. texts() takes the non-blank TextView texts. tap() finds the first TextView containing the text, climbs to the nearest clickable ancestor and clicks it. Screen has its own views() walk and an exact-match tap. The shared helpers file already offers windowRootViews() and View.shownViews(), and shownTexts() there reads every TextView, blanks included, bottom window first. So there are three walkers and two tap implementations that differ in small ways.

I'll build AppScreen on the shared pieces. visibleViews() becomes windowRootViews().reversed() flattened through shownViews(). texts() delegates to shownTexts(), which I'm changing to go top window first through Screen.texts, so it drops blank strings and keeps the order AppScreen had. Screen gets a tap over a sequence of views with a partly flag. The root-based tap keeps exact matching, and AppScreen passes partly = true to keep its substring behaviour. It keeps the clickable-ancestor climb and throws an AssertionError that lists the texts on screen. I'm dropping the companion entirely rather than leaving it to delegate, so StartApp's report, tap and screenshot have to move to windowRootViews() and shownViews(). The ViewGroup and TextView imports go as well.

Tests should check two things. First, that AppScreen.texts() still lists the top window's texts first and leaves blanks out. Second, that tap("part") still reaches a clickable parent through a substring match while Screen.tap(root, text) stays exact. I still need to check that windowRootViews() filters on isShown the way the old rootViews() did.